The call-timing listener is written against a network event listener API whose base class, call, connection and protocol types do not match OkHttp's own event listener. It cannot be attached to an OkHttp client as it stands, so none of the per-phase timing reaches the logger. The listener should plug straight into OkHttp's event listener and time the same phases as before: call, DNS, connect, TLS, request and response headers and bodies. The Range-header check at call start should still behave the same way.

Today `CallMetricsListener` extends `NetworkEventListener` and overrides callbacks that take `NetworkCall`, `ActiveCall`, `NetworkConnection`, `HttpProtocol`, `Headers` and `Response` in shapes of its own. Every overridden callback except `callStart` and the two connection-release style ones calls `logDuration()` and then touches `this.logger`. A few callbacks first forward to the superclass: the connect callbacks, `connectionAcquired`, the DNS pair, `requestBodyEnd` and `responseBodyEnd`. `callStart` reads the request's headers through a `headers` field, and touches the logger only when the Range value is non-empty. I plan to keep all of that behaviour and swap only the API it is written against.

The root problem is that OkHttp's `EventListener` has no `ActiveCall`, `NetworkCall` or `NetworkConnection`. Everything is keyed on `Call`, connections are `Connection`, and the protocol type is `Protocol`. So I am extending `okhttp3.EventListener` directly and importing `Call`, `Connection`, `Handshake`, `Protocol`, `Request` and `Response` from okhttp3. Writing an adapter that keeps the old base class and translates events would add another layer and still need OkHttp's types underneath, so I am not doing that.

Several signatures change in meaning, not just in name. `connectFailed` gains a `Protocol` argument before the exception, and I pass it through to `super`. OkHttp probably allows it to be null when the protocol was never negotiated, but since I only forward it, that does not matter. `secureConnectEnd` receives a `Handshake`, not a connection. `requestHeadersEnd` now takes the `Request` and `responseHeadersEnd` takes the `Response`. `requestBodyEnd` and `responseBodyEnd` carry a byte count instead of headers or a response. `connectionReleased` also receives the `Connection`. None of these values is used by the listener today, so the timing logic stays as it is. The `super` calls also stay where they were, including the one in `connectEnd` that runs before this listener's own timing. OkHttp's base methods are empty, so forwarding is harmless.

`callStartHook` has no counterpart in `EventListener`, and keeping `@Override` on it would not compile. I am keeping the empty method as a plain public method taking `Call`, with the annotation commented out and a note explaining why. Deleting it is the alternative, but whether anything calls it still needs a look, and an empty method costs nothing. `callStart` has to read `call.request().headers()` through the method, because OkHttp exposes headers that way. `TextUtils.isEmpty` still treats a missing Range header and an empty one alike, so only a non-empty value reaches the logger, as now.

This fits work going on alongside it. `CacheDirectives` now takes `okhttp3.Headers` and reads its count from `size`, so headers across the module are converging on OkHttp's types. Any code that constructs this listener, or passes it where a `NetworkEventListener` is expected, still needs checking, because its supertype changes. The construction site probably needs to register it with the client's event listener instead.

A test should build an OkHttp client with this listener attached and run a call against a local server, first with a non-empty Range header and then without one. It should confirm that the listener compiles as a proper `EventListener` subclass and that the overridden callbacks fire in a normal call. It should also check that `callStart` touches the logger only for the non-empty Range case. A failing connection should exercise the five-argument `connectFailed` path, to confirm that the override is actually invoked and does not throw.